The message home test opens its screen by jumping straight to a route string. That skips the way a real user gets there. The test should reach the Messages screen the way a user does: launch the app, sign in, then open it from the home drawer. That way the drawer entry and the navigation are covered too.

Right now inboxesUnreadCountAndReading calls BackendServer.reset and AppStart.launch. It signs in through Content.signIn, then asks ARouter to build the router_message_messagehome route and navigate to it from the start activity. That proves the route resolves, but not that a user can find Messages in the app. The other screen tests are moving to the same approach. They use Screens.launch and then Screens.tapInDrawer on Screens.appHome(), so I'll follow that pattern. I'll launch with Screens.launch, sign in, and tap "Messages" in the drawer.

I'm dropping the explicit BackendServer.reset here. Screens.launch probably handles that, but I still need to check that it does. Sign-in has to happen before the drawer tap, since the messages screen likely needs a member. After the tap, Content.follow should still land on MessageHomeActivity, and "Cold brew is back" should still show. Once ARouter and R are no longer used, their imports go.